The save-result dialog needs to show a success title and text when saving works, and a failure title when it does not. Its view binding only exposes four text views, so calling code cannot reach the success title, failure title and success text to switch between them.

SaveResultBinding currently holds the LinearLayout root and four ObleliaTextView fields, b through e, all passed into the constructor. The dialog pairs a success and a failure view for its title and its text, and only one of each pair is shown. Three of those views have no field: save_result_success_title, save_result_error_title and save_result_success_text. The pairing comment says d is the failure text.

I am adding fields h, f and g and filling them in the constructor with rootView.findViewById. I am leaving the constructor signature alone, so any existing callers of it, and of a bind helper if there is one, keep compiling. The same pattern is being used in BetSlipHeaderBinding and FragmentCouponsBinding. The catch is that findViewById can return null, even though the fields are marked @NonNull. The layout probably needs a check that it really declares all three ids. A test should inflate the layout and assert that h, f and g are non-null and are distinct views.